The codebase has its own single-argument function interfaces, UnaryFunction and, in some places, OneArgFunction. Kotlin code expects the standard one-argument function type, so lambdas such as AccountHistoryLambda cannot be passed straight to APIs that take Kotlin's one-argument function. Interop needs adapters or unchecked casts, and those break at runtime. I want these lambda classes, their captured callback fields and the factory and modifier signatures to use Kotlin's standard one-argument function type throughout. Each variant must keep behaving exactly as it does now.

AccountHistoryLambda is one class whose variant field decides which body runs. Its captured fields first, second and third are plain Objects. Each branch casts them to what it needs. Branch 0 casts second to UnaryFunction as an item action and third to Function0. Branch 2 casts both second and third to UnaryFunction. Branch 3 and the default branch cast second to UnaryFunction as the action. The variant-3 constructor takes the list, the selection and then a UnaryFunction, and stores the action in second and the selection in third, because branch 3 reads them that way. The class itself implements UnaryFunction, so a Kotlin caller that wants Function1 gets a ClassCastException. That happens whether the instance is the lambda itself or a callback captured inside it.

The fix is to make the class implement kotlin.jvm.functions.Function1 and to replace every UnaryFunction cast and parameter with Function1. I could keep UnaryFunction and wrap it at the edges instead. But every lambda class and every signature that takes a callback would need an adapter, and a wrapper would also lose identity. Since invoke(Object) already matches Function1's erased shape, switching the declared type is the smallest correct change. I keep it raw here, as ActionDispatcher and SwitchCallback do. The ContinuationBase subclasses use Function1<Object, Object>.

This only works if everything switches together. Callers of the variant-3 constructor must now pass Function1. So must whatever builds instances with a second or third argument, as well as FloatRangeFactory, ModifierChain, SizeNode's snapshot observer and ProductTicketForm's former OneArgFunction fields. Any remaining reference to UnaryFunction probably still needs a look. A test should build each variant with real Kotlin lambdas, especially variant 3 with its swapped storage order. It should check that invoke runs the right branch without a ClassCastException, and that the instance is accepted wherever Function1 is expected.